On a fresh install, the first login opens Home before the app data (sports list and related settings) has been loaded, so Home's tabs are missing their data, for example the More tab's items. Home should only show once that data is stored, even on first login.

HomeActivity.onCreate right now sets up its layout and tabs straight away. From the comment I'm adding, the start screen loads the app data only when a user is already stored, so after a first login nothing has loaded it and Home opens with empty stored data. A missing sports list from prefStore.getSportsList() is a good marker of that state. When it is null, I hand over to SplashActivity and finish Home. The splash then sees the stored user, loads the data and opens Home again. I prefer this to copying the loading code into Home or into the login path, because the splash already does that work. The return has to come before setContentView, so no views get built for an activity that is finishing.

Any test that opens Home directly now needs a stored sports list first. Otherwise Home just finishes. So TestServer gains a helper that saves the server's sport_list, and it also sets the image base URL. WalletTest, TeamPreviewTest, MatchListsTest and HomeMoreTest switch to that helper. A login test should follow the whole chain: the first Home finishes, the splash then opens a Home that stays open, and the More tab lists its items with the terms first.